When a page on our own host is opened from the login screen, the stored phone and password are appended as "?phone=…&password=…" without encoding. A password containing & or =, or a page URL that already has a query string, gives a broken link. If the login or register reply is not JSON, for example an HTML busy page, nothing happens and the user gets no feedback. Both paths should behave correctly: build a valid link, and tell the user that login or registration failed.

In goWeiXiuDanPage, when isSameHost(url) is true, the code joins the URL, a literal "?phone=", and the raw saved userName and password. An address like order.php?state=1 ends up with two question marks. A password like "p&w=1" splits into extra parameters. I'll pick "&phone=" when the URL already contains "?" and "?phone=" otherwise, and pass both values through Uri.encode. I could rebuild the address with a URI builder, but that may reorder or re-encode the parts the page already has. Plain concatenation leaves those parts untouched. The test should check that "p&w=1" becomes p%26w%3D1, that a URL with ?state=1 gets &phone= appended, and that an address on another host is loaded unchanged.

goBack is called from the JavaScript bridge, which probably does not run on the main thread, yet it calls mWebview.canGoBack() directly. I'll move that check and the message 4 send into runOnUiThread. The login, register and second login handlers each catch JSONException and only print the stack trace, so the user sees nothing. In each catch I'll send mHandler message 404 with the matching text: "登陆失败，请检查网络连接" for the login paths and "注册失败，请检查网络连接" for register. Message 404 probably shows that text as a toast; I still need to check the handler. A test should serve a non-JSON 200 reply, call Login, and expect that toast while the activity stays open.